In the navigation activity's attendance branch, the session fragment is held in a local named attendancePeriodTimeFragment. That copies the name from the period-time branch and misleads anyone reading it. Fragment locals should be named after what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The try block in NavigationActivity has two branches. The first builds an AttendancePeriodTimeFragment and puts it in R.id.frame_container under the tag "AttendancePeriodTimeFragment". The else branch builds an AttendanceSessionFragment but stores it in a local also called attendancePeriodTimeFragment, then replaces the container with the tag "AttendanceSessionFragment". The tag and the type are right; only the variable name is wrong, probably copied from the first branch. I'll rename that local to attendanceSessionFragment. The type, the container id, the tag string and the commit all stay as they are, so nothing the fragment manager sees changes.

This is a naming cleanup only. Only the variable name matters here, so there is no edge case. Because the local is scoped to its branch, no other code refers to it. A test is hardly needed. At most, a check that the else branch still attaches an AttendanceSessionFragment under the "AttendanceSessionFragment" tag.